The model count text reads its limits from `ModelProfile` fields named `contextTokens` and `outputTokens`. The profile now carries these limits as `contextSize` and `maxOutput`, so the text no longer compiles against it. It should read the new fields. The displayed context and output limits must stay exactly as before.

Today `ModelCountText` takes `profile.contextTokens` in one branch and `profile.outputTokens` in the other. It treats a null or non-positive value as unset. Per the comment, 8192 shows "8192", while 0 or -1 shows an empty string. The profile's limit fields are now `contextSize` and `maxOutput`. The new model editor input (`ProfileLimitInput`) already reads those names, so this class has to follow. The fix is only to repoint the two field reads. The surrounding null checks, the `<= 0` test and the string building stay as they are, so behaviour does not change.

I could fold both branches into one shared helper like the editor input, but that widens the change for no gain. I still need to check other callers of the old field names, probably serialization or migration code. A test should cover a profile that is null, null-valued, 0, -1 and 8192 for both kinds: empty text for the first four and "8192" for the last.